The SMB authentication code, and the rest of the SMB server code, passes bare numbers such as 35 and 37 as the level argument to the XSSLog logging calls. A reader cannot tell from the call which level is trace, info or error without looking the numbers up, and a wrong number is easy to type and hard to spot in review. I want every logging call here to state its level by name, and the log output to stay exactly as it is today. Each message must still go out at the same level it uses now.

Right now every logging call in SMBAuthenticator passes an integer literal as its first argument. Trace messages in authenticateShareConnect, authenticateUser, the switch over l_result, and the password checking method all use 35. Error reports such as "Expected authenticated principal", "Unable to get username", the two "Unsupported encoding" catches and "Could not authenticate" use 37, through both XSSLog.log and XSSLog.logException. The trace calls sit inside XSSLog.m_bAdminTrace guards. The error calls are not guarded.

The problem is readability and the chance of error, not behaviour. The numbers say nothing at the call site. A trace line logged by mistake at 37, or an error at 35, would look the same in review as a correct one. The meaning lives only in whatever XSSLog does with those values. The same literals show up across the SMB code: the disk driver, configuration, client info, path mapper and server classes. The server class also uses 36 for its "SMB server shut down" message.

My plan is to replace each literal with a named constant on XSSLog: ADMIN_TRACE for 35, ADMIN_INFO for 36 and ADMIN_ERROR for 37. Putting the names on XSSLog keeps them beside the log and logException methods that read them, and every caller already imports that class. A per-file private constant would spread the mapping across many places. Adding new logging methods with the level built into the name would change the API far more than the problem calls for. I still need to check whether XSSLog already defines these names or whether I have to add them. Either way their values must be exactly 35, 36 and 37, or log levels shift without warning.

I am not touching anything else. The m_bAdminTrace guards stay where they are. Message texts and location tags such as "SMBAuthenticator:119" stay byte for byte the same, including the tag reused across several calls in that file. The switch cases 0, -2, -3, 268435456 and -1 are result codes, not log levels, so they keep their literal form in this change. Each swap has to map one number to one name. In particular, no 35 may turn into ADMIN_ERROR and no 37 into ADMIN_TRACE. Going call by call and checking each level against the message text is the main care point.

The swap has to reach every file that logs with these numbers, or the code ends up half literal and half named. That covers SMBDiskDriver, SMBConfiguration, SMBBridelinClientInfo, PathMapper and SMBBridelinServer, and probably other callers too. When I am done, a search for XSSLog.log( or XSSLog.logException( followed by a digit should turn up nothing in the SMB code. Anything it finds still needs converting.

Since the output is meant to be identical, a test should pin the mapping itself: assert that the trace, info and error constants equal 35, 36 and 37. Beyond that, one authentication path can be run with trace on, such as a bad-password attempt that returns -2. The test then checks that the "Authentication failure" line comes out at the trace level with the same text and tag as before. An error path, such as an unsupported encoding, should still log at the error level.